Tapping a door lock row on the home screen does not open the lock's control page, unlike devices such as water controllers. Lock devices of types 21, 107 and 130 should lead to the lock page, so users can manage members, fingerprints and authorised unlocks from the home list.

In ActionDescriptionUtil, the method that maps a device type to an activity class name switches on the type. It already has cases such as 101 for WaterControlActivity, but it has no case for any lock type. A lock row therefore gets no activity name and nothing useful opens. The fix is to add cases 21, 107 and 130 to the same switch, all returning SmartLockActivity's name, and import that class. A separate lookup or a special check in the home list adapter would split the mapping, so keeping it in the existing switch is cleaner.

One open point: SmartLockActivity expects the device as an extra. I probably need to confirm that the caller that starts the mapped activity passes it the same way. The lock test should open lock-1 (type 107) by tapping its home row and check that it lands on a SmartLockActivity. The C1 lock (type 21) should be covered too.